Each account-management window registers a browser-level resize listener when it is built, and nothing removes it when the window is destroyed. As windows are opened and closed, stale listeners pile up and keep running against dead windows, which leaks memory and wastes work on every browser resize. Destroying a window, by any route, should remove its browser resize listener.

At present, addResizeHandler calls com.google.gwt.user.client.Window.addResizeHandler with an anonymous ResizeHandler and discards the result. That handler updates currentWindowWidth and currentWindowHeight on the instance, so each destroyed window stays reachable from the browser window's handler list and keeps reacting to resizes. The fix is to keep the HandlerRegistration that the call returns in a field and call removeHandler on it during teardown. The code suggests two hooks, destroyWindow and onDestroy. destroyWindow is the obvious one, but callers also call destroy() directly, and as far as I can tell the subclasses have their own destroyWindow that does not call this one. Cleanup there would miss both paths. Overriding onDestroy, which SmartGWT runs on every destroy(), covers them all. I still need to check the subclasses in case any overrides onDestroy without calling super.

For edge cases, I null-check the field and null it after removing, so a second destroy or an early destroy before registration does nothing. I call super.onDestroy() after the removal so the base teardown still runs. No other file should need changes. A test should build a window, destroy it through destroy() and through a subclass's destroyWindow, then fire a browser resize and confirm the destroyed window's width and height no longer change. It should also confirm that destroying twice does not throw.